Several Robolectric test classes each carry their own private copy of the same helpers. Each has its own way to run the main looper until a condition holds, its own HTTP calls to the local stub server, and its own way to clear the DI singletons. The copies have drifted apart: the timeouts differ, the failure messages differ, and one throws on an error response where another does not. I want these test classes, this consent-start test among them, to use one shared set of helpers. Waiting, server calls and registry reset should then behave the same everywhere, and the next test can reuse them without copying.

Right now this consent test defines its own private get, post and http methods. They open an HttpURLConnection to the stub server on 127.0.0.1:8787 and read the input stream, which throws when the response is an error. Its await takes a BooleanSupplier and checks it before idling the looper, giving up after 10 s with "timed out". It also calls Screens.idle() once after building HermesActivity. The account helper does the same work in a different way: waitUntil makes 300 attempts with sleeps, post takes a full URL, forgetServices clears DI's singletons by reflection. The start-jobs test has its own admin method. None of these differences are deliberate. They are copies that have diverged.

I will put all of this in one shared class in the de.dallera.app test package. It will have idle, a settle that runs the looper for a fixed while, an await that takes a generic condition allowed to throw and returns its value once it is neither null nor false, path-based get, post and http with an optional bearer token that return the error body, and clearRegistry. I prefer this to keeping per-class helpers, or to extending one test's private methods, because the account and start-jobs tests need exactly the same behaviour. A generic condition also lets callers wait for a value and not just a boolean. In this file the change is small: drop the private helpers and their imports (java.io, java.net, StandardCharsets, BooleanSupplier), statically import await, get and post from the shared class, and replace Screens.idle() with Harness.settle().

That last swap needs care. The assertions right after the activity starts check that "page tracking" and the deny click never reach the analytics server. A single idle only runs the tasks already due, so background replies that arrive later would not be processed. The assertion could then pass without proving anything. Running the looper for a while gives those requests a chance to come back before I assert that they are absent. The existing lambdas pass to the new await unchanged, because a boolean-returning lambda fits Condition<Boolean>, and false still means "keep waiting". The new post returns a String. Callers that ignore the result are fine.

Other files change in step. AccountApp loses forgetServices, idle, waitUntil, post and admin. StartJobsTest calls post("/admin/reset", ...). I still need to check whether Screens.idle() has other users, or whether Screens can shrink. The tests should behave as before: the consent flow still reads tracked() from the stub server, and the no-consent test still fails if tracking slips through during the settle period.